The base game keeps its achievement service in a field named `eventListener`, with the accessors `getEventListener`/`setEventListener`. That name hides what the field holds and sounds like a generic listener. The field and accessors should say they hold the achievement service, and every subclass and caller should follow the new name.

In the base class the field `eventListener` has type `AchievementService`. `create()` replaces a null value with a `NoOpAchievementService` and registers it on the `Blackboard`. The per-frame update calls `update(delta)` on it, and `setEventListener` swaps which object is registered. I am renaming the field to `achievementService` and the accessors to `getAchievementService`/`setAchievementService`. Behaviour stays exactly the same. The setter's parameter already carries the new name, so inside it the field has to be written as `this.achievementService`. Otherwise the removal would target the incoming service rather than the old one, and the assignment would do nothing.

The test game copies the create logic and reaches the protected field directly. It must use the new name too, or it will not compile. Other callers of the old accessors, probably platform launchers, still need a look. A test should check that a service set before `create()` is registered in place of the no-op. It should also check that swapping afterwards removes the old listener.